The festival handler in the set-meal screen no longer compiles. SetMealActivity and SetMealSkuAdapter are being reshaped, so the handler's calls into the adapter and into the activity's festival meal list no longer match what those classes offer. It needs to build again, with the springFestival behaviour unchanged.

When springFestival is 1, HomePageInfoBeanCollect switches the activity into festival view and flags the adapter as festival. It walks the adapter's items from the last one back to the first and removes the type-0 meal entries. Then it puts the festival meals at the front and does a full refresh. The other classes are changing shape. SetMealActivity is to expose adapter and getFestivalMealList() as internal, and the adapter is to be reached through getData(), isFestival and isShowPrice. So the handler's setFestival(true), data and festivalMealList property references need to follow that.

I'll only fix the call sites. I won't rework the loop, because walking backwards is what keeps removal from shifting indices that are still to be visited. SkuListFlowCollect needs the same accessor updates. A test should check that, when springFestival is 1, every type-0 item is removed, the festival list lands at index 0, and items of other types stay.